When I edit an existing text on a diary page, the page shows the new wording and style. But the saved entry keeps the old version, so reopening the entry undoes my edit. A text newly added from the text sheet should also always be treated and saved as a text item. Text edits need to last through save and reopen, like every other page change.

Right now `restyle` finds the view by id and mutates the `SaveContent` in its tag, copying content, colour, size, font, bold, gravity and the two spacing values. Then it calls `style(view)`. It never calls `report(view)`, so nothing beyond the view learns of the change. That is probably why edits vanish on save. It also writes into the object that another part of the code may still hold. On the add path, "addEdit" hands the posted object straight to `show`, so whatever `type` the sender set (or left unset) is used. The fragment also shares that instance with the bus.

My plan is to treat the edited content as the item's new state. I copy it, force `type` to "text", set the copy as the view's tag, restyle, and report. For "addEdit" I copy the posted object and force "text" before `show`. Copying on both paths keeps the fragment from aliasing objects the sheet or bus still holds. Replacing the whole tag, instead of listing fields, means a field added to the text sheet later can't be silently dropped. The risk is that the edited object must carry everything the item needs, including its place. That probably holds because the sheet works from the item it was opened with, but I'll check it. A view that no longer exists is still ignored.

A test should edit a text's content and colour, save, reopen the entry, and find the new text. It should also check that a text added from the sheet comes back as a text item.